The view binder for the plan details screen keeps the four clickable views (edit image, complete, delete image, back button) in fields named only by long numeric ids. You cannot tell which field holds which view without cross-checking the lookup calls. That makes the binder hard to read and easy to get wrong when a handler or cleanup step is touched. The fields should have names that say which view each one holds, like the other plan screens' binders are getting. Behaviour must not change: same lookups, same debounced click handlers, same cleanup on unbind.

Today the InnerUnbinder in PlanDetailsActivity$$ViewBinder declares four private View fields: view2131361912, view2131362040, view2131362008 and view2131361977. In the constructor each one is filled by finder.findRequiredView for a specific id and gets a DebouncingOnClickListener that calls into the target. view2131362040 is R.id.ediImage and calls edi(). view2131361977 is R.id.complete and calls complete(). view2131362008 is R.id.delImag and calls del(). view2131361912 is R.id.backBtn and calls back(). ediImage and complete are also cast into target fields, while delImag and backBtn are click-only. In unbind, each field has its listener cleared and is then set to null before target is dropped. The numbers say nothing about the view, so matching a field to its id and handler means reading the whole constructor. A transposed pair in unbind would be easy to miss in review.

The fix is a pure rename, naming each field after the view id it holds with a View suffix. That gives ediImageView, completeView, delImagView and backBtnView. I'm keeping the id's own spelling ("ediImage", "delImag") and not correcting it to "edit" or "deleteImage". That way the field name lines up exactly with R.id. It also matches the scheme the sibling binders are moving to, such as backBtnView and delView in AddPlanActivity and addUrgentTvView in PlanFourQuadrantFragment. I considered collapsing the four fields into a list or array and looping over it in unbind. I'm not doing it, because it changes the shape of the code and hides which view is which, the opposite of what's wanted. The AddPlanActivity binder assigns through a shared local view variable first. This file assigns straight into the fields, and I'll leave that form as it is and only change names.

The renamed fields must be used in every place: the declarations, the findRequiredView assignments, and the castView calls for ediImage and complete. The setOnClickListener calls change too, and so does each setOnClickListener(null) and null assignment in unbind. Missing one would not compile, since the old names disappear, so the compiler catches stragglers. The id constants, the description strings such as "field 'ediImage' and method 'edi'", and the order of binding and unbinding all stay as they are. The one mapping to be careful of is that the declaration order (backBtn, ediImage, delImag, complete) differs from the binding order. The rename has to follow the id each field is actually assigned from, not its position.

Nothing outside the InnerUnbinder refers to these fields, since they are private. So no other code should need touching, though I'll still search the project for the old numeric names to be sure.

A test for this binder should bind against a layout containing all four ids and check several things. ediImage and complete on the target must be the expected views. Clicking each view must invoke edi, complete, del and back respectively. After unbind, each of the four views must have no click listener left, and a click must no longer reach the target. That pins down that the rename preserved the id-to-handler pairing and the cleanup.